When the T21 fryer is keeping food warm, or is already in another running mode, opening a recipe's details or the cooking records closes that screen at once. The cookbook screens close with it. They should stay open until the device actually reports a mode change, so users can browse while the fryer runs.

In T21CookbookDetailsActivity, the handler for dps "5" closes FryerSmartCookbookTopActivity, the collection screen and this screen whenever the mode is appointment, cooking, warm or stop. It does not check isCache. The records screen's onResume calls freshViewsWithDps with the cached device bean and isCache true, and the details screen probably does the same. So if the cached state is already "warm", that mode is read on open and treated as if the device had just accepted a program. The screens close immediately. isCache already guards the loader and the toast, so the simplest fix is to require !isCache before acting on mode "5". That way only a live report closes screens. It is better than dropping "warm" from the list, because a real switch into warm must still close them.

T21CookingNotesActivity has the same unguarded check and needs the same guard. Its onResume comment should also mention closing screens. The test should report warm, then build both activities with Robolectric, including the details screen with a book_bean extra, and assert that neither is finishing.